In the full-control player layout, the current-definition (video quality) picker does not reliably become tappable when several definitions are available. One branch of the code toggles the text's clickability and the other toggles the container's. Once the text has been made unclickable, it stays that way even after more definitions arrive. The text should be clickable whenever there is a real choice and unclickable when there is only one.

Right now, when supportDefinitions has more than one entry and mDefinitionsLayout exists, the code calls setClickable(true) on mCurrentDefinitionLayout and builds the picker. The else branch calls setClickable(false) on mCurrentDefinitionText. Those are two different views. After a single-definition update, the text is left unclickable, and a later multi-definition update never restores it. The comment in the else branch even notes the mismatch. I'll make both branches act on mCurrentDefinitionText, so each update leaves that one view in a known state. I'll also rewrite the comment so it no longer describes the asymmetry.

I'm not touching the layout's clickability. That means any earlier call that made it clickable still holds, and I should check whether that matters and where the tap listener is actually attached. The edge cases are switching from one definition to several, and back again, plus the case where mDefinitionsLayout is null, which falls into the unclickable branch. A test should drive the update path with one definition and then two, and check mCurrentDefinitionText.isClickable() after each step.